The query box code needs tidying. The controller is public even though its state type and its users are internal to the module. The step that turns stored query history into history entries reads awkwardly at its call site. Both files also import an `edit` helper they never use. I want the package cleaner without changing how it behaves.

Right now `QueryBoxState` fills its history list by calling `QueryBoxController.asHistoryEntries(queryHistoryEntries)`, a companion-level function that takes the stored entries as an argument. I'm turning that conversion into an extension on the stored entries, still declared inside the controller's companion. The call then becomes `with(QueryBoxController) { queryHistoryEntries.asHistoryEntries() }`. An extension declared inside an object needs that object in scope as a receiver, so plain dot-call syntax won't resolve. A top-level extension would avoid the `with`, but it would leak a helper into the whole package. Keeping it on the controller keeps the helper scoped. The converted list is still added with `addAll`, and the other lists still start empty.

`QueryBoxState` is internal, and the controller exposes it through its constructor property. Marking `QueryBoxController` internal therefore keeps the visibilities consistent, and `ComposeTimelineController` already holds it through an internal property. Any remaining external references probably still need checking. I'm also dropping the unused `edit` imports from both files. A test should pin down that converting stored history keeps every entry and its order, including when the stored history is empty.